When the recorder binary is missing, the root shell reports "No such file or directory" instead of the errno name ENOENT. The app then never raises its missing-file error, and the user gets no explanation. Both spellings of ENOENT on stderr should trigger that error.

Right now ShellErrorListener.a logs every stderr line through owner.dataStore.log. It posts ENOENTErrorEvent on owner.eventBus only when the line contains the literal "ENOENT". That covers tools that print the errno's name, like "open: ENOENT". A shell that cannot find the recorder prints the strerror text instead, something like "<shell>: No such file or directory". So the most likely way for the recorder to be missing goes unreported. The fix is to also match the "No such file or directory" message. A general errno parser would be more than this needs. Logging stays exactly as it is, and a line containing both forms still posts only one event.

The test that fed "open: ENOENT" should now feed the shell's message form. It should check that ENOENTErrorEvent comes first. It should also check what follows when zero frames were recorded: the empty file is removed and a StopEvent is posted that is neither successful nor scheduled. Whether the recorder side already posts that StopEvent still needs a look.